The generated activities' onKeyDown back-key workaround compares the SDK level against a bare 5, and in some places the key code against a bare 4. These magic numbers hide intent. The checks should read in terms of the named Android constants across all activities, with unchanged behavior.

In DaoDianDate_, onKeyDown already compares keyCode to KeyEvent.KEYCODE_BACK, but it compares SdkVersionHelper.getSdkInt() against the literal 5. When that check, a back key, and a repeat count of zero all hold, it calls onBackPressed(). The event still goes to super.onKeyDown either way. API level 5 is Eclair, so I use Build.VERSION_CODES.ECLAIR. That means importing android.os.Build here. Other activities in the order packages have the same onKeyDown shape, and several also test keyCode == 4 or i == 4. I replace those with KeyEvent.KEYCODE_BACK in the same pass, so every copy reads the same.

I swap only the constants, not the guard itself. Dropping the pre-Eclair branch would be a separate decision about the minimum supported SDK, and that still needs a look. The strict less-than stays as it is, so level 5 and above still skip the manual call. A test should check two things. On a device below ECLAIR, a first back press calls onBackPressed and a repeat does not. On ECLAIR or later, the manual call never happens, and super.onKeyDown always runs.